The door-opening Bluetooth helpers are full of misspelled or misleading names: the singleton accessor `getIntance`, the shared `StaticBean.isBloothSeviceRegistered` flag, `isShowPopu`, `sendDisnnectCmd`, `doAuthComfirm`, `checkIfCurrntActivityCall`, and `MixTimeDif`, which is really a minimum wait. Others say the wrong thing. `LinkBlue` scans rather than links, and a local called `url` holds a SOAP namespace. The open-door screen has the same problem with its QR-code names. Anyone working in or calling this code has to reproduce the typos, and the misleading names invite mistakes. Please give everything clear, correct names, with no change in behaviour.

Today the helper is reached through a lazy static accessor named `getIntance`. Registration is guarded by the static flag `StaticBean.isBloothSeviceRegistered`, which `register` and `unRegister` set and clear. Popup state lives in `isShowPopu`. The disconnect step is `sendDisnnectCmd`, the call made after a successful open is `doAuthComfirm`, and the foreground check is `checkIfCurrntActivityCall`. None of these does anything wrong. The names are simply misspelled, and every caller and test has to copy the misspelling.

A few names are worse than misspelled, because they mislead. `MixTimeDif` is copied from `OpenDoorCommon.MixTimeDif`. It is the number of seconds that must pass before `connectBle` will reconnect to the same MAC on Android 7.x, so it is a minimum, and the name should say so. `LinkBlue` carries a comment calling it a Bluetooth scan, and it is called right after `deviceList` is cleared to start discovery, so `scanBle` describes it. In both the auth-pool request and the record upload, the local `url` is the namespace argument to `WebServiceRequest`, while the real endpoint is `StaticBean.URL`. Calling it `nameSpace` stops a reader from thinking the address is hard-coded. `vaildStart` becomes `validStart` to match its partner `validEnd`.

I am doing plain renames rather than keeping the old names as deprecated aliases. The accessor and the helpers are used only inside the app, so I can update every caller in one change. Keeping two names for a static field like the registration flag would be risky, because code could write one copy and read the other. `OpenDoorBluetoothUtil2` has the same set of typos and shares the same `StaticBean` flag and `OpenDoorCommon` constant, so it has to be renamed at the same time. Otherwise it would stop compiling. `OpenDoorActivity` calls `getIntance` on the helper, and while I am there I will fix its own misleading names: `TimeCountGetRQ` becomes `TimeCountGetQR`, `getValue` becomes `getQRCode`, and `getRegistr` becomes `getReturnQRCode`.

Behaviour must not move at all. The countdown check stays `TimeDifferenceseconds < MinTimeDif - 1`. The user-facing text stays "开门过于频繁,请 …s 后重试", still computed as the constant minus elapsed seconds. The log strings and the activity class name compared in `checkIfCurrentActivityCall` are string literals, not identifiers, so they stay exactly as they are. A careless find-and-replace could touch the "popuWindow" log text, and I want to leave it alone. The `WebServiceRequest` arguments keep the same order and values; only the local variable's name changes.

Other places still need a look. `StaticBean` and `OpenDoorCommon` must rename their declarations. The rest of the project should be searched for the old accessor, flag and constant names. The test setups in `AccountTest` and `MainTabsTest` reset the registration flag, so they must use the new field name, or they will fail to compile or silently stop resetting it. Reflection and XML references are unlikely for private methods, but the public accessor and the static fields are worth a grep.

For tests, compiling is the first guard. Beyond that, one test should check that `register` sets the renamed flag and `unRegister` clears it. Another should check that dismissing the popup still triggers the disconnect path. A third should pin the countdown message for a given elapsed time, so the minimum-interval rename is proven not to change the arithmetic.